The podcast album view model still takes the sequence ID for its album info request from the SDK's IPC sequence counter, `IpcSeqIds`. It should take it from the shared sequence generator that the rest of the app uses. That keeps the request IDs consistent and removes this dependency on the network IPC package.

Right now `pcsAlbumInfo` builds a `PcsAlumInfoReq` inside `viewModelScope.launch`. It sets the seqid with `IpcSeqIds.getInstance().next()` and then the album ID. That ties the view model to `sg.bigo.sdk.network.ipc` only for numbering the request. The project already has `seq.SeqGenerator`, which has the same `getInstance().next()` shape, so the change is to swap the import and that one call. I keep everything else as it is, including the builder chain and the album ID, and I don't add a wrapper, because a direct call matches the existing style.

I still need to check that `SeqGenerator.next()` returns a type that `setSeqid` accepts, and that it hands out IDs that don't collide with ones still coming from `IpcSeqIds` elsewhere. Nothing else in this file uses `IpcSeqIds` after the swap. A test should confirm that successive album requests carry distinct seqids taken from `SeqGenerator`.